The code that assembles the device "otherInfo" block spells out the full Android package path for every build-property lookup (brand, model, OS release). This is noisy and inconsistent with normal style. Tidy these references without changing the request payload the server receives.

Right now the request builder fills `otherInfoObj` with brand, model and release by calling `android.os.Build.BRAND`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` with the fully qualified name each time. It then stores the object's `toString()` under "otherInfo", so it is nested as a string, not as an object. Nothing is broken here. The repeated package prefix is just clutter, and I want the three lookups to read as plain `Build.*` references.

The keys, the values and the string nesting of "otherInfo" must stay exactly the same, so this is purely a readability change. Using the short name depends on `android.os.Build` being imported in this class. I still need to check the imports, and confirm that no other type called `Build` is imported or declared there. If one is, the short name would point at the wrong class or fail to compile. A test that checks the request JSON still carries brand, model and release inside the "otherInfo" string would show the payload is unchanged.